Several screens use local variable names that are hard to read or misleading, such as two-letter abbreviations and names that say "width" for a vertical position. On the alarm/sleeping screen, the formatted alarm time pieces, the horizontal midpoint used when drawing the clock box, and the navigator used on back are all unclearly named, and the midpoint is worked out again on every frame. I want these names to say what they hold, with no visible change: the same layout, the same "07:05"-style time text, and the same back behaviour.

On this screen, setup pads the alarm hour and minute with a leading zero when they are below 10, using locals called `he` and `mi`, and joins them as `alarmTimeText`. `render` works out its own `m` as half the canvas width every frame and uses it to place the rounded box, the shadow text one pixel right and down, and the main time text. `onBack` stores the navigator in a local called `displays`, returns early if a transition is running, and otherwise shows a `MenuScreen`. All of this works. The names are simply poor, and `m` repeats a value the screen already holds, since setup sets `centerX` to half of `display.getWidth()`.

I'll rename `he` and `mi` to `hourText` and `minuteText`. I'll drop `m` and use `centerX` in `render`, and I'll rename `displays` to `manager`. Reusing the field is better than keeping the local under a clearer name, because it removes the duplicate calculation. The one risk is equivalence. `centerX` reads from `display` and is fixed at setup, while `m` read `getCanvas()` on each frame. I still need to confirm that `display` is the same canvas, and that its width cannot change later, for example on a rotation or resize, without setup running again. If either fails, the clock box would drift off centre.

The same kind of cleanup is going into the other screens. In the name-input screen, locals named as widths actually hold top offsets. In the about screen, `lM`/`lN` get clearer names. The training result screen gets a clearer name for its counter roller, and its `this` aliases are removed. In the name-input screen, I must keep the paint and hit-test layout values matching each other. A test should check that the alarm text still comes out as "07:05" for 7:05 and without padding for two-digit values. It should also check that the clock box and both text draws sit at the same x as before. Finally, it should check that back is ignored while a transition is running and otherwise opens the menu.